When a user links a Zalo account to their existing account, the bind result should reach the Zalo login flow on the main thread. It should also come through the same request-callback contract that the login API exposes, not the older login-base callback. That way the success and error handling after a Zalo bind behaves like the other social-account binds and can safely touch UI state.

Today `ZaloLoginController` calls `bindThirdPartyAccount` on the login request manager. It passes platform id 9, the app id, access token, user id and extra info from the share data, plus an anonymous `LoginCallback`. I still need to check which thread that older path answers on. The request manager is getting a bind entry that takes the same six arguments and a `LoginRequestCallback`. Internally it wraps that callback in a `LoginCallback` and posts both `onSuccess` and `onError` through `TaskExecutor.post2` to the main thread, and it skips the post when the callback is null. The cleanest fix is to point Zalo at that method, not to re-post inside the Zalo handler. The arguments stay identical, so only the method name and the callback type change. I also update the comment in `getZaloPlatform` so it names the new method alongside `loginByThirdParty` and `fetchUserInfo`.

I need the `com.yy.hiyo.loginapi.LoginRequestCallback` import. `onError(String, String, String)` keeps its shape, but I must confirm the anonymous class's `onSuccess` matches the new interface. I'll keep the `LoginCallback` import in case other code in the file still uses it; that needs a check. A test should pin down that bind success and bind error both arrive on the main thread. That includes a network failure, which surfaces as error code "111".